The order screens for balance payment, card delivery, order delivery, demand orders and shopping-cart orders each hard-code the request codes 6003 (address picker) and 6001 (edit page). They use them both when opening those pages and when matching results in onActivityResult. The numbers are repeated in many places, and nothing ties a launch to its result check. One typo or a later renumbering could quietly break address or remark handling. I want these codes defined once and referenced by name everywhere, with no change to behaviour.

Right now OperateBalanceActivity opens "/PAGE/mine/address/pick" with the literal 6003 and "/PAGE/base/edit" with 6001. Its onActivityResult then compares requestCode against 6003 to take a newly picked AddressInfo or re-check the address it already holds. The same pairs of literals appear in CardDeliverActivity, OrderDeliverActivity, BuyDemandOrderActivity and ShoppingCarOrderActivity, and only ShoppingCarOrderActivity actually handles 6001. Nothing is broken today. The risk is that the launch value and the checked value can only agree by coincidence, and comments like "6003 must match the check" are standing in for a real shared value.

I'll use the shared com.dralania.mokeng.app.constant.Constants object, referenced through a RequestCode grouping with Address_Choose and Edit entries. Defining private constants in each activity would still scatter the numbers around. The same picker and edit routes are reached from several screens, so one shared definition is the honest one. The values must stay 6003 and 6001. The picker and edit screens probably don't care which code they are given, but any other code still using the raw numbers would then fall out of step, so a search for leftover 6003/6001 literals across the project still needs doing.

I only replace the literals at each launch and each comparison, and add the import. Each screen keeps its existing else branches, its shelfState guard and its handling of a RESULT_OK with no extra. The existing comments that mention 6003 can stay, since the value doesn't change. A test should pin the two constants to 6003 and 6001. It should also check that picking an address in each order screen still updates the shown address, and that the shopping-cart remark edit still updates the right item.